The level select screen no longer builds against the current engine and game APIs. Other scenes, including LevelSelectScene, LevelScene and LevelSelectScene2, have moved to the renamed bitmap loading, scene switching, widget and sound names. This screen still uses the old ones, so the project does not compile. The screen should keep working exactly as before. It should load and free its six images, play the menu click sound on level and back taps, fade to the play scene with the chosen world and level, and fade back to the loading scene.

LevelSelectScreen loads six bitmaps in onStart through Engine.getInstance().resourceManager and frees them in onFinish, using the screen as owner. It builds its level buttons with SpriteManager.get(22, i). In the touch handler it plays SoundId.CLICK. On a level tap it assigns a SceneSwitcher straight into GameApp.boardView.listener6, calls Engine.setScene with a FadeOutScene, and writes the chosen world and level into PlayScene.X and PlayScene.Y. None of these names fit the rest of the project any more. The sibling scenes now call bitmapManager.load and bitmapManager.release, switch scenes with setNextScene, play SoundId.BUTTON_CLICK_MENU, and import ImageButton from org.aldatro.core.widget. This file still points at the old package and members, so it fails to compile.

The fix is a straight rename to the current API, with no change in behaviour. Each resourceManager call becomes bitmapManager, keeping the same path strings and the same owner argument. That keeps the pairing between onStart and onFinish intact: six loads and six releases, each with `this` as owner. Each setScene becomes setNextScene, wrapped in the same FadeOutScene targets, boardView for play and loadingScene for back. Both click sounds move to BUTTON_CLICK_MENU, which matches what LevelSelectScene and LevelSelectScene2 now play for their menu buttons. The ImageButton import moves to the core widget package.

Three renames are not covered by the sibling scenes, so I need to confirm them against the engine and PlayScene before relying on them. The first is SpriteManager.load replacing get. The second is boardView.setListener replacing the listener6 field. The third is PlayScene.worldIndex and levelIndex replacing X and Y. I could keep the bare field assignment for the listener if the field were still public. But going through the setter is probably the only access the view offers now, and it reads better than an unexplained numbered field. For PlayScene I rename the fields and update the comment to match: worldIndex is the world and levelIndex is the level within it, from 0 to 15.

Order matters in the level tap path. The listener has to be set before the next scene is queued, so the fade hands off to the right SceneSwitcher. Both PlayScene indices are still written before the handler returns. The early return that hides levelPanel still comes before any sound or scene change. event.propagate is still cleared on both the level and back paths. The levelButtons array is still filled before LevelPanel is built, as its comment requires, because only the call name changes and the loop stays the same. I also leave the SpriteButton import from org.aldatro.engine.widget alone, though it is worth checking that it still resolves.

Other users of the old names need a look too. Anything else reading PlayScene.X and Y, or still touching boardView.listener6, has to move to the new names, or the build stays broken elsewhere. I also want a quick check that nothing else in the project still calls resourceManager, SoundId.CLICK or SpriteManager.get.

A test should cover the wiring. Tapping level button i with selectedLevel set should leave PlayScene.worldIndex equal to selectedLevel and levelIndex equal to i. It should request the button click sound and queue a FadeOutScene for boardView. The back button should queue a FadeOutScene for loadingScene. Across onStart and onFinish, the bitmap manager should see each of the six paths loaded once and released once with the screen as owner, leaving no references behind.